RsButton publicly exposes a named constant for centred icon alignment, yet centring is just the default and the fallback for any value other than left. The redundant name adds API surface and confusion. Only left alignment should stay a named option, with the centred default documented.

Right now RsButton defines ICON_ALIGN_CENTER as 0 and ICON_ALIGN_LEFT as 1, and myIconAlign starts at ICON_ALIGN_CENTER. The class comment already says the icon sits left of the label with ICON_ALIGN_LEFT and is centred under it otherwise. So the layout decision is binary, and the centre constant only names the fallback. I drop the constant, initialise myIconAlign to the literal 0, and note in the comment that 0 is the default. I could turn the alignment into a boolean or an enum instead. That would change the type callers pass, which is a wider edit than removing one redundant name, so I leave it.

Any code that references RsButton.ICON_ALIGN_CENTER probably needs updating, either by relying on the default or by passing 0. I still need to search the project for those uses. A test should check three things: a freshly built button centres its icon under the label, ICON_ALIGN_LEFT puts the icon left of the label, and passing 0 explicitly still centres it.